The SDK adapter class is hard to read and easy to misuse. Its `submitUserInfo` and `enterGameSucess` overrides take parameters named arg0 through arg9, so a comment has to explain which argument is the role id, server id, level and so on. Local names like ploParams, plcParams, erole, exJson and ongJson say nothing about their purpose. In `pay`, the parameter called orderId actually carries the role id. Please give everything in these methods meaningful names so the code explains itself. Runtime behaviour, event names, parameter keys and the payment payload must not change.

Today `submitUserInfo` receives ten positional parameters named arg0 to arg9, and the only record of what they mean is a comment. That comment says arg2 to arg7 are roleId, roleName, serverId, serverName, roleLevel and vipLevel. The code itself shows arg1 driving the switch that picks the event type. It also shows arg6 driving the nested switch over level milestones. The last three parameters, arg7, arg8 and arg9, are the VIP level, probably the union name, and probably the balance. Only arg7 is used. `enterGameSucess` has the same problem: arg0, arg2 and arg4 are cached into the roleid, serverid and lev fields for the logout event. Anyone changing these methods has to cross-reference the comment each time, and that is how arguments end up swapped.

I will rename the parameters after what they carry: activity, type, roleId, roleName, serverId, serverName, roleLevel, vipLevel, unionName and balance. With those names the comment that maps args to meanings becomes redundant. I will cut it down to the one fact the code doesn't show, which is that the server id must be numeric because it goes through `Integer.parseInt`. The comment on the type switch should then refer to `type` rather than arg1. The event-name locals become roleUpdateEvent, roleLoginEvent, createRoleEvent and logoutEvent. Both parameter maps become eventParams; they live in separate methods, so sharing the name causes no clash.

`pay` needs more care than a cosmetic rename. Its fifth parameter is called orderId, but the code uses it as `setRoleId`, as the `humanId` inside gameExt, and as the prefix of the generated order number. So the value is a role id, and the order number is built from it plus `System.currentTimeMillis()`. I'll call the parameter roleId to match that usage and leave the order-number expression unchanged. Renaming it to anything order-related would keep the misleading name.

The sixth parameter of `pay` is named serverid and shadows the field of the same name. The logout event reads that field. Renaming the parameter to serverId removes the shadowing, so `setServerId` and the gameExt entry clearly use the argument rather than the cached field. In the JSON block I'll rename exJson to extJson and ongJson to gameExtJson, and fix the comment that mentions "ongJson" so it describes the nested JSON string instead.

I have to be careful that only identifiers change. Several values must stay byte-for-byte the same because the analytics backend and the payment server probably depend on them. These include the event strings "roleLogoutSDK", "roleUpdateSDK", "roleLoginSDK" and "Create_role", the map keys userid, roleid, serverid and lev, and the JSON keys sdkExt, orderSn, humanId, serverId, platform and gameExt. The field names roleid, serverid and lev stay lowercase as they are. The new camelCase parameters differ from them, which avoids shadowing in `enterGameSucess`. These are overrides of the ThirdPartSdk interface, and Java ignores parameter names in signatures, so neither callers nor the interface need changes. The interface's own parameter names could be aligned later, but that is a separate change.

A test should pin down that behaviour is unchanged. For each type value 1, 2 and 3, `submitUserInfo` should record the same event name with the same four map entries, with lev as the level converted to a string. Type 2 should still submit user info to OneSDK, and any other type should record nothing. `enterGameSucess` followed by `logout` should produce a roleLogoutSDK event carrying the cached role id, server id and stringified level. For `pay`, the ext string should still be a JSON object with sdkExt "google" and gameExt as an escaped JSON string holding the product id, role id, numeric server id and "android". The order number should still start with the role id followed by an underscore.